The splash screen's handling of the optional "ac_link" and "privacy_link" values in the loaded JSON uses negated-OR guards that are hard to read. It should state plainly when each link is applied, so maintainers can follow and safely edit the logic, with behaviour unchanged.

In SplashActivity, after parsing jsonData into a JSONObject, each link is guarded by a negated compound: not (optString is null or the string is empty). Only then is AppLinks.acLink or AppLinks.privacyLink assigned. The logic is correct, but the reader has to push the negation through the OR mentally. By De Morgan's law this is the same as "not null and not empty", which reads directly as the condition for using the value. I am rewriting it that way rather than adding a helper or restructuring the parsing, because that keeps the change local and behaviour identical.

Short-circuit order stays the same: the null check still runs before TextUtils.isEmpty. A missing key still leaves the existing AppLinks defaults in place. A test should pin down three cases: present, empty, and absent values for both keys. The later parsing of the "data" array does not change.